The withdrawal screen has two gaps. An amount of just "." is not treated as an empty entry. When the balance never loads, for example because the server is unreachable and the error view is showing, tapping withdraw should still give "余额不足" and should not open the amount popup. Users should never be asked for an amount they cannot withdraw.

The existing test already covers an empty amount ("没有输入金额"), an amount larger than the balance, and a tap on withdraw after the whole balance has been taken out. That last tap gives "余额不足" and keeps the popup closed. Two cases are not pinned down. A lone "." probably reaches the number parsing instead of being rejected as no input. And the "余额不足" guard probably looks only at a balance that loaded and reached zero, not at a balance that never arrived. I will make "." give the same "没有输入金额" toast as an empty field. I will also make a missing balance count as insufficient, rather than adding a separate message for it.

For the tests, I extend the existing withdraw sequence with the "." case and keep the assertions that follow a full withdrawal. I add a separate test that logs in, stops the server, starts WithdrawalsActivity and waits until R.id.error is visible. It then taps R.id.withdrawals and asserts the "余额不足" toast and that popup(activity) is not showing.